The Me tab's blur header listener won't compile against the real Glide library. Its two callbacks use unclear, cryptic types that aren't Glide's public target and data-source types, so they don't match the bitmap request-listener contract the base class now follows. The header background and toolbar scrim should keep working: the default colour on a failed load, the blurred cover when the bitmap arrives.

Right now BlurBackgroundListener overrides onLoadFailed with a j<Bitmap> target, and onResourceReady with an Object resource, a raw j target and an a data source. These are types behind imports whose names are unclear. The base listener is becoming a plain implementation of Glide's RequestListener<Bitmap>. It has onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean), and both return false by default. Against that base, the existing @Override methods match nothing and the build breaks. So I swap the imports for com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target, and make both signatures match the base exactly. That means the resource becomes a Bitmap rather than Object.

I keep the bodies as they are. On failure, the header view and the collapsing toolbar's content scrim get vod_music_player_bg_default_color. On success, the bitmap goes through MeTabFragment.buildCoverDrawable, and the drawable is applied only when its constant state is non-null. The (Bitmap) cast is now redundant but harmless, and I leave it alone. The GlideException import should probably be checked to confirm it resolves to Glide's own class. The load call site in ImageLoader passes this as a RequestListener<Bitmap>, which still needs a look for type agreement. A test should pin down that a failed load sets the default colour on both views, and that a ready bitmap reaches buildCoverDrawable.